Entity and event classes across the app import the store `Identifiable` and the identity `Identifiable` from many different packages. The same concept carries a different name in each file. Every model should use one canonical store interface and one canonical identity interface, so that type checks and generic lookups agree everywhere.

Right now TrademarkRecord implements `Identifiable` imported from `app.sdk.data.store.api`, plus `app.sdk.identity.core.api.model.Identifiable`, plus `e4` (the meaning of that name is unclear). The sibling models pull the same two roles from other packages again. CustomEntity uses `app.lib.data.persistence.store.Identifiable` with `IdentifiableEntity`. EventDate uses `lib.app...`, NewsItem uses `common.app...`, and ExhibitorRecord uses `StoreEntity` with an identity interface from yet another path. Any code that checks or binds against one of these types can silently miss models that implement a differently named twin. NavigationBuilder's `existsById` calls over several entity classes are probably affected by this.

I'm pointing everything at `app.store.Identifiable` for the store role and `app.identity.Identifiable` for the identity role. Because both are named Identifiable, one of them has to stay fully qualified in the implements clause. That is why TrademarkRecord spells out `app.identity.Identifiable` and keeps `e4` untouched. The change also reaches the event classes, the schedule and storage models, detail2, and NavigationBuilder's entity references, and the remaining users of the old packages still need a check. A compile of the whole project is the real test. Beyond that, a check that TrademarkRecord and its siblings are instances of both canonical interfaces would pin the contract down.